The three getGenerator overloads in JavaGeneratorFactory each put an explicit (Generator) cast on the v2 branch of their conditional return. The cast adds noise, is probably flagged as redundant by the IDE or compiler, and makes the v2 and v3 branches look different when they should read the same. The factory should return the same generators without the unneeded casts.

Each overload returns isV2() ? new …v2.J2ee…Generator(…) : new …v3.J2ee…Generator(…), and only the v2 operand is cast to Generator. The cast was probably added so the conditional expression gets a type assignable to the declared Generator return type. In a return statement, though, a reference conditional expression takes the method's return type as its target, so each operand only needs to be assignable to Generator on its own. The v3 operand already compiles with no cast, so the cast on the v2 side is just clutter.

The fix is to drop the cast in all three methods, for PortType, Binding and Service. The other choice, casting both branches, would only add more noise. One edge case: a cast from a class to an interface compiles even when the class does not implement that interface. So I still need to check that the v2 J2eePortTypeGenerator, J2eeBindingGenerator and J2eeServiceGenerator really implement Generator, because otherwise removing the cast turns a hidden runtime failure into a compile error. Behaviour does not change. A simple check that each overload returns the v2 or v3 instance depending on isV2() covers it.